The donation invoice payload is the bare string "DonationsPlugin", written out separately in every invoice builder of the donations plugin and again in the payment handler that decides whether a successful payment counts as a donation. A doc comment even asks maintainers to keep the copies in step by hand. If one copy is mistyped or changed alone, payments stop being recorded and no thanks message goes out. There should be one shared definition that builders and handler both use.

Right now each invoice builder in DonationsPlugin, including the inline article, the inline invoice content and the several InvoiceContent builders, sets payload to the literal "DonationsPlugin". In DonateCommand the handler checks that successfulPayment.invoicePayload equals that same literal before it writes the donator and donation in one transaction. Payments with any other payload get no record and no thanks. Nothing ties these strings together except the doc comment on inlineQueryResultArticle, so a typo in one builder would pass compilation and quietly drop donations paid through that path.

I'll introduce a single INVOICE_PAYLOAD constant and point every builder and the handler's comparison at it. I considered leaning on the id default in inlineQueryResultArticle, which happens to be "DonationsPlugin" too. But that is a result id and not a payment payload, so tying the two together would mix up concepts that only share a value by chance. I'll leave the id default as it is. The doc comment should now say the builders share INVOICE_PAYLOAD rather than repeat the string. Where the constant lives has to be reachable from DonateCommand as well as the plugin, and I still need to check the imports there.

The value itself must stay "DonationsPlugin". Invoices already sent carry that payload, and they have to match when they are paid later. A test should check that every builder emits the constant's value, and that a SuccessfulPaymentMessage with that payload is recorded while one with another payload is not.